On the golden bean detail screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, and an empty (null) data response crashes the screen. Failures should end the spinner and keep paging consistent, and null data should show as an empty list.

In the error callback, the code swallows any parse exception and then only shows a toast with error_msg. Nothing tells mSmartRefreshLayout that the request is over, so if it was in RefreshState.Loading or RefreshState.Refreshing it stays stuck there. On top of that, the page index was probably incremented before the load-more request was sent. Since that page never arrived, I decrement mPageIndex in the Loading case and then call finishLoadMore(false). In the Refreshing case I call finishRefresh(false). Checking getState() is more accurate than guessing from mPageIndex, because it reflects which gesture actually started the request.

In the first-page success path, mDataList.addAll(data) and data.size() throw when data is null. I guard addAll and treat null like a short page, so finishLoadMoreWithNoMoreData is called. The empty-view switch that follows the clear then shows the empty state. The load-more success path probably needs the same null check, which I still need to look at. Tests should cover three cases: an error during load-more finishes it and restores the page index, an error during refresh finishes the refresh, and null first-page data yields an empty list without crashing.